The shop screen's code is hard to follow, though it works. The fields holding the cursor's cell are called `row` and `column`, while the grid-drawing loop declares its own local `row`, so a reader cannot easily tell which one a line means. Herb setup carries dead work and misleading names, the purchase path builds throwaway objects, and the toast length is a bare 8 written in several places. I want the screen to read clearly and use the shared toast duration like the other shop menu, while behaving exactly as it does now.

Right now `ShopScreen` keeps the selected cell in package fields `row` and `column`. The key handlers update them from `selectedIndex`. `canAfford`, the soft-left case and the purchase loop index `herbs` with them, and the info box uses them to decide between the labels and "无信息". The draw loop, though, has its own `for (int row ...)`, which shadows the field inside that method. It works, but it is exactly the kind of thing that gets misread later. I'll rename the fields to `selectedRow` and `selectedColumn` everywhere. That means the field declarations, the reset in the show path, the four arrow-key cases, the soft-left check, `canAfford`, and the buy loop. The loop's local `row` then means only the grid row.

`initHerbs` fills an array sized by `attributeCount` with -1, then overwrites it on every iteration with `selectIngredients(herbImageIndex)`. The prefill never does anything. It also nulls each cell just before assigning it, and it declares the loop counters outside the loops. The names `startCol`, `herbLevel` and `herbImageIndex` don't match the parameters they feed, which are kind, count and star. I'll move the counters into the loops, request the levels inside the loop, and name the locals after what `createItem` takes. The id is still `itemColumnIndex + currentRowIndex * 5`, so id 4 stays unused and the Javadoc keeps saying so, reworded to kind, count and star.

The drawing code has several small oddities, and I'll fix each without changing the arithmetic. The gold string wraps `String.valueOf` twice inside `concat`, where plain concatenation gives the same text. The button locals use "butt", and the second button is really the cancel button. `HorizontalMargin`/`HGrowth` become a gap and a step, and the local `index` in the grid loop is really a row counted across pages, so I'll call it `pageRow`. In the info box, the wrapped label copies `colors[i]` into a local named `itemStat`, which is wrong for a colour. I'll pass `colors[i]` and `labels[i]` straight to `drawWrappedText`, and call the right edge what it is. `yHeightMargin` is really padding on both axes.

In the purchase path, `new Item()` is allocated and immediately replaced by `createItem`, and `lb = null` at the end of the block does nothing. Declaring the variable from `createItem` removes both. `maxAffordable` casts `maxBuy` to int. If `maxBuy` is already an int, which is probably the case, the cast is noise. I need to confirm the field's type before dropping it, because a narrower or wider type would change how the ternary compiles. The same applies to the parallel change in `ShopMenu`.

The toast duration is the one place where I'm not just renaming. Both the "余额不足" and "交易成功" toasts set `toastTimer = 8`, and `ShopMenu` has the same literal. I'll point all of them at the shared constant in `UiUtil`. Before that I need to check that its value is 8, so the toasts stay on screen for the same number of frames. If it isn't 8, either the comment in the soft-left case that mentions an 8-count toast needs updating, or I should reconsider.

A test should pin down behaviour that must not move. The herbs grid should hold the same kind, ids, count and star as before. Moving the cursor should still select `herbs[selectedRow][selectedColumn]` only when the cell lies inside the 2×4 grid. Soft-left on a row at or past `herbs.length` should still do nothing. The maximum affordable quantity should still be gold divided by price, capped at `maxBuy`, and a successful buy should deduct the price and set the success toast with the same duration.